The app-usage home-screen widget is incomplete. Choosing "add widget" inside the app does nothing, so users must find the widget in the launcher themselves. The signal-boost and junk-clean buttons on the widget do nothing when tapped. When the widget is added while the app is in the background, the "widget added" state is parked in a separate store rather than travelling over the usual event channel, and it uses an AppInfo class we are moving away from.

Wanted: the in-app action asks the launcher to pin the widget, both buttons open their screens, and the app learns the widget was added even if it was not in the foreground at the time.

Today prepareWidget is an empty method, so the in-app entry point never reaches the launcher. The update path builds a RemoteViews from netflow_view_appwidget_app_used, sets only the today-traffic text in infoTv1, and attaches no click handlers. When a pin succeeds and the app is in the foreground, the provider posts AppInfo("hasAddedAppwidget", true) on EventHub. When the app is in the background, it puts the same object into ShareManager, a second channel that the rest of the app would have to poll.

For pinning, I will use AppWidgetManager.requestPinAppWidget. It only exists from Android O, and not every launcher supports it, so I will guard on both the SDK level and isRequestPinAppWidgetSupported. Below that, the method stays a no-op. The success callback is a broadcast back to this provider with pinWidgetAction, built through IntentUtils2.getBroadcast with FLAG_UPDATE_CURRENT. That lets the existing branch that posts hasAddedAppwidget handle it. I want to confirm the IntentUtils2 helpers add the mutability flag newer Android versions require, since the activity intents pass 0 for flags.

For the background case, I will replace ShareManager with EventHub.postSticky. A screen that registers later still receives the event, and there is one channel instead of two. AppInfo now comes from app.event, so the constructor used there must keep its (String, boolean) shape. Whoever consumes the sticky event should probably remove it, so it is not replayed on every later registration.

The two click intents use request code 0 but target different activities, NetflowFakeEnhancedSignalActivity and JunkActivity, so they do not collapse into one PendingIntent. Both classes must resolve in this file: JunkActivity now lives under cn.braretro.netflow.cleaner.junk, so its import needs a look. The comment right below the update code says this update carries no click intents. That is no longer true, and the comment's concern is valid: updateAppWidget replaces the whole layout for every instance. It is actually the reason the click handlers must ride along with the text, so the comment has to be rewritten. A test should pin down three things: pinning is requested only when supported; the pin callback broadcast reaches this provider with pinWidgetAction; and a background add results in a sticky event that a late subscriber receives.